The task scheduler engine tells a periodic timer tick apart from other events by checking for a bare literal event id of 2, both in the startup sanity check and in the decision to run a full schedule check. That magic number is opaque and can drift from the timer's own definition. The scheduler should use the timer's canonical event id instead.

Right now TaskSchedulerEngine compares myDrivingEvent.getEventId() against the literal 2 in two places. During startup, an event that carries data or whose id is not 2 logs "task scheduler called with data on startup !!". In normal operation, an id of 2 sends control to checkAllTaskSchedules(). Both checks exist to recognise the timer tick. The comments say this in prose ("event id 2"), but the code doesn't, and if the timer's id were ever changed the scheduler would quietly stop recognising ticks.

TimerEvent in com.hp.mx.core.utilities is the natural owner of that number. I'll import it and compare against TimerEvent.TIMER_EVENT_ID in both places, replacing the literal. I could define a private constant inside the scheduler, but that would still duplicate the value rather than tie it to its source. I still need to confirm that TIMER_EVENT_ID is really 2, so behaviour doesn't change. A test should drive the engine with a timer event and confirm that checkAllTaskSchedules runs, and that a non-timer id does not take that path. The comments that mention "event id 2" can stay as they are.